The Hilt base fragments, starting with BaseAvatarFragment for SettingsAvatarFragment, call opaque helpers from the ib package to cast the fragment before injection and to check the onAttach context. The names say nothing about what the calls do, so the injection and retained-fragment guard are hard to read and review. These fragments should use the standard Hilt utilities for the same cast and the same state check.

In BaseAvatarFragment the one-time injection casts this through e_2.a before handing it to AvatarFragmentInjector.injectFragment. onAttach uses d_2.c to assert that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached, failing with the "onAttach called multiple times with different Context!" message. Judging by how they are used, e_2.a is probably an unchecked cast and d_2.c a state precondition. I can't tell that from their names, so the code is hard to follow. I'll switch to dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState, which say what they do. I'm not writing local helpers or an inline cast, because the same pattern appears in the other Hilt base fragments and all of them should match.

I still need to confirm the replacements behave the same: checkState should throw IllegalStateException with the same message, and unsafeCast should be a plain cast. The ib.d_2 and ib.e_2 imports go, but ib.c_2 stays because other code in the file still uses it. The sibling base fragments get the same swap. A test should attach the fragment to two different activities and expect the failure with this message. It should also check that injection runs only once.